The client's message handlers are out of step with the current command classes and the shared visual-effects helper. The vitals update handler still binds to an old vitals command type and calls an effects helper that other handlers no longer use. It should handle the current vitals command and update health the same way the other health handlers do, so the client builds and vitals updates reach the player.

Right now VitalsUpdateSystem extends AbstractApiCall typed on PlayerVitalsChangedCommand. In execute it writes the four vitals fields from the command into the component, calls Effects.setCapacity with the player entity and current health, and then fires ManaEvent. The handlers are being moved as a set onto new command classes. Party invitations, trades, portals, experience and map transitions are all getting new command types, and HpRegenSystem is switching its setCapacity call to client.visuals.DepartureEffects. This handler has to follow, or its generic type and setCapacity call no longer match what the rest of the handlers use, and it probably won't be registered for the right message.

So I change the generic parameter, the execute signature and the import to PlayerVitalsChagedCommand. The spelling of that name is odd and its intent is unclear, but I match the type the handler must bind to instead of renaming a shared command class, which would spread well past this handler. I also swap Effects.setCapacity for DepartureEffects.setCapacity, keeping the same arguments and the current health value. That way this handler and HpRegenSystem drive capacity through one helper. I need to check that the new command exposes the same getters (getCurrentHealth, getMaxHealth, getCurrentMana, getMaxMana). The field assignments and the order of the event stay as they are, with ManaEvent still firing only after all four writes. A test should dispatch a vitals command and confirm this handler receives it, the component fields are set, setCapacity gets the current health, and ManaEvent fires once after the update.